The button composables (basicButton, iconButton, featureButton) no longer build. They still read each size and color value through accessor calls such as getMinSize(), getShape() and getColors(). The size classes now expose these values as plain properties typed with real Compose units, so those calls no longer match. The buttons should compile again and render with the dimensions the size classes document: minimum and touch-target sizes, padding, corner shapes, text and icon sizes, and font weights. This matters because every button in the design system depends on these three functions.

Today, basicButton takes its colors from variation.getColors(), or from customButtonColors when one is given. It passes size.getMinSize().width and height to defaultMinSize, and it reads the shape, padding, text size, font weight and icon size (used as the label's line height) through getter calls. iconButton and featureButton work the same way. They call getButtonSize(), getShape(), getIconSize() and getColors(). featureButton also uses getSpacing() for the gap under the button, plus getTextColor(), getTextSize(), getFontWeight() and getLineHeight() for its label.

The size classes have moved to properties with proper types. ButtonSizes uses DpSize for minSize, padding values for padding, TextUnit for textSize and iconSize, RoundedCornerShape for shape and FontWeight.SemiBold. IconButtonSizes uses DpSize for minSize and touchTargetSize, TextUnit for iconPadding and iconSize, and FontWeight.Medium. It now also supplies textSize as 12.sp and lineHeight equal to iconSize for the label under a feature button. ButtonIconSize becomes public and uses DpSize for iconSize and touchTargetSize. So the cause is just that the names and types at the call sites no longer line up. The fix is to read the properties directly rather than put getter wrappers back onto the classes. Wrappers would only duplicate the properties.

Most of the call sites map one to one. size.minSize.width and height go into defaultMinSize. size.padding, size.shape, size.textSize and size.fontWeight go where they are expected, and getButtonSize() becomes touchTargetSize. featureButton needs more care. Its size is an IconButtonSizes, and there iconSize and iconPadding are TextUnit, while Modifier.size and Modifier.height want Dp. I convert them with .value.dp, which gives 16dp for the icon and 12dp for the vertical gap. One edge case: this conversion takes the raw number, so the icon and the gap do not scale with the user's font scale, while the label does. The label color becomes variation.contentColor. For the color set I still need to confirm that the property I pass to FilledIconButton in featureButton is really the button color set that iconButton gets from variation.colors. If it isn't, the feature button would be colored wrongly.

Other code that may still call the old getters, such as previews and the new ZMPrismButton wrapper, probably needs the same check. The preview refers to IconButtonSizes.MediumSize, which resolves to the small size.

A test should check that each ButtonSizes variant produces a button at least 32, 40 or 48dp tall. It should check that a feature button is 44 or 52dp square with a 16dp icon and a 12dp gap, and a 12sp label whose line height is 16sp. It should also check that customFontWeight overrides the size's weight, and that customButtonColors overrides the variation, including the disabled colors.